Jobs, callbacks and receivers post EventBus events under names that say nothing about what happened. A cancelled registration posts a "menu" event, and a lost connection posts a "flag" event. Subscribers cannot tell what they are reacting to, and the code is hard to follow. Each posted event should be named for the occurrence it reports.

When RegisterJob is cancelled, onCancel posts a MenuEvent. RegisterCallback.failure posts the same MenuEvent before it logs the error. Either way the event means registration failed, but nothing in the name says so. A subscriber wanting that signal has to know this by convention. Other posters have the same problem: ConnectivityReceiver posts FlagEvent, DelayedRefreshRunnable posts PrivacyEvent, and the profile, like and comment jobs post LoginEvent, BadgeEvent and RefreshEvent when they queue work while not ready.

I will give each meaning its own event type, not just rename the classes. The registration failure gets RegistrationFailedEvent in both RegisterJob.onCancel and RegisterCallback, so both paths stay one signal. Because greenrobot's EventBus routes by class, every subscriber's onEvent parameter type must move to the new class. Those subscribers probably live in activities and controllers, and I still need to check each one. A missed subscriber fails silently. It compiles and simply never fires. Tests should check that a cancelled or failed registration delivers RegistrationFailedEvent to a registered subscriber. They should also check that the callback posts it before calling logError.